In the settings controller, the local that holds the `SettingsResource` response is named `settingsEndpoint`, but it is the settings payload, not an endpoint. The name should match what the value is so the controller reads clearly, with the response left exactly as it is.

The settings handler builds a `SettingsResource` and stores it in `settingsEndpoint` before passing it to `ResponseEntity.ok`. The resource carries the rooms config path (backslashes turned into forward slashes), the currency, the multipart resolver's `fileSizeMax`, the active profiles, the file type blacklist and a copy of the feature toggles. None of that is an endpoint, so the name misleads. I'll call it `settings`. That is plain, and it matches `SettingsResource` without repeating the type's suffix. Inlining the constructor into the return would also work, but the argument list is long, and a named local reads better.

This is a rename only. The fields, the `CommonsMultipartResolver` cast and the response stay the same. The variable is local, so nothing outside this method refers to it. Existing tests of the settings response should pass unchanged, and no new test is needed. It fits with the small cleanups in the rooms and users controllers.